Input validation helpers (email, CPF, bank agency and account checks) plus keyboard and bitmap utilities currently live in a class named for building map URLs. That is misleading. Callers across registration, login, profile, payment and banking screens should reach them through a general-purpose utilities home, with the same behavior as today.

Right now RegisterFragment checks email format twice through MapUrlBuilder.isValidEmail: once in the email field's listener, which sets the invalid-format error on emailLayout, and once in the submit path, which shows an error dialog built by AppUpdateHelper. Other screens do the same kind of thing. AddressFragment, LoginEmailStepFragment, EditProfileActivity, ForgotPasswordActivity and PayWithBankSlipActivity call isValidEmail. EditProfileActivity also uses isValidCpf, showKeyboard, hideKeyboard and decodeBitmap, and AddBankActivity uses isValidAgency and isValidAccount. None of these have anything to do with map URLs, so the class name hides where validation logic lives.

I'm moving them into AppUtils rather than leaving them in MapUrlBuilder behind a forwarding alias, because a clean rename keeps one name for each helper. Every call site points at AppUtils, and the imports change with them. Bodies and signatures should stay identical. That includes the overload taking a CharSequence, since PayWithBankSlipActivity passes an Editable directly. Any remaining references elsewhere still need a look. A test should pin down that isValidEmail gives the same result for valid, malformed and empty strings as it does now.